On the user home page, the entries for evaluations, coupons (the wallet row), help, about and feedback do nothing when tapped. They should open their screens. Evaluations and coupons belong to an account, so a user who is not logged in should be sent to the login screen instead. Help, about and feedback should open for anyone.

The click handler in HomePageUserActivity switches on the view id. It sends some cases to the login screen when CoachState.isLoaded is false, and it handles btn_logout. The ids ll_user_evaluation, ll_user_wallet, ll_user_helper, ll_user_about and ll_user_suggestion have no case, so tapping those rows falls through silently. I am adding a case for each. I follow the check the existing case uses: check CoachState.isLoaded and go to UserLoginAcitivty if it is false, and for evaluations and coupons otherwise call startActivityByClass on the target screen. The targets are EvaluateListAllActivity, MyCouponActivity, HelperListActivity, AboutBus365Activity and UserSuggestActivity. Only evaluations and coupons need the login gate, because help, about and feedback show nothing tied to the account. Each case ends with its own break, including the case just above, so nothing falls through.

Some things still need a look. MyCouponActivity and UserSuggestActivity need imports here. EvaluateListAllActivity, HelperListActivity and AboutBus365Activity probably need imports too, unless they already exist or sit in the same package. All five activities must be declared in the manifest. The five layout rows must have their click listener registered to this handler. A test should confirm that, when logged out, evaluation and wallet go to login while the other three open directly, and that when logged in each row opens its own screen.